Shortcut taps in the shortcut list work, but the handler relies on helpers with unclear names that sit under unrelated third-party packages. It also builds its analytics parameters through an odd two-argument call, and imports event and parameter types from packages the rest of the app no longer uses. That makes the click path hard to read and easy to break. The handler should use the app's own URL-opening and navigation helpers and the shared analytics types, so it matches the timeline, settings, tracking map and profile screens. Behaviour and logged events must stay the same.

When a shortcut is tapped, the callback checks its type. For "direct_url" it opens the shortcut's url through `y1_2.A(fragment, url)` and logs "shortcuts_click_action_button" with the id, label and url. For any other type it calls `action()`. If that returns null, nothing happens. Otherwise it logs one event for "selfie", "contact", "custom" or "program", logs nothing for other types, and then navigates through `d_2.l(fragment.tracker.value, action)`. The names `y1_2` and `d_2` are unclear, and their packages have nothing to do with navigation. The `AnalyticsParams(null, 3)` call form is unclear as well; it probably means "no parameters".

I'll make the same switch the timeline, settings, tracking map and profile handlers are getting. URLs will open through `Navigation.openUrl`, navigation will go through `navigateSafely`, and `AnalyticsEvent` and `AnalyticsParams` will come from the `analytics` and `tracking` packages. The three no-parameter events will use plain `AnalyticsParams()`, which is what the timeline already does for its contact shortcut. Only "custom" still passes id and label with a null url. I'm keeping `fragment.tracker.value` as the navigation target rather than reworking it, because changing what is navigated on is outside this cleanup, though it probably deserves a look. Other callers of the old helpers need checking before those helpers can go away.

A test should pin the current behaviour. A "direct_url" tap opens the url and logs the action-button event with all three values. A null action does nothing and logs nothing. The four tracked types each log their exact event name before navigating. Any other type navigates without logging.